The invoice detail screen's draft-loading code in InvoiceDetailViewModel no longer compiles, because the draft value emitted to the subscribe success callbacks is now typed as nullable. The draft must still be converted and shown, so the build works again and the screen behaves as before.

Both draft-loading subscriptions in InvoiceDetailViewModel receive the emitted value as it. They stop the refresh indicator, pass it straight to convertDraftToInvoiceDetail, store the result in receivedInvoiceDetail and call view?.showInvoice. The emitted type is probably a platform or nullable type now, while convertDraftToInvoiceDetail expects a non-null draft, so the calls no longer type-check. I assert non-null with it!! at both call sites. The other options would be to change convertDraftToInvoiceDetail to accept a nullable draft, or to skip the callback body on null. Both would change what the screen does when there is no draft, and I don't want to invent that behaviour here.

The edge case is a real null. The assertion then throws inside the success lambda. Whether the error lambda catches that depends on the Rx setup, which I still need to check. A test should load a draft through both paths and confirm showInvoice receives the converted invoice.